The collapsed-state handler in WaterDropTextLayoutV3 still uses the old names for the event listener's owner and target fields and for the container's mini-card method. Those members are being renamed elsewhere, so this handler must use the new names. Behaviour must not change: on collapse, the queued mini card is handed to the video container once, together with the content view's on-screen rectangle.

Right now the handler reads eventListener.owner and casts it to EmeraldEyesVideoEntityContainer. When newState is 9 (collapsed), it casts eventListener.target to WaterDropTextLayoutV3 and takes the mini-card snapshot, which consumes it. If the snapshot and owner.callback are both non-null, it measures owner.textLayout's on-screen location and size. It then calls showCollapseMiniCard on the callback, cast to EmeraldEyesVideoContainer4. The listener's fields are becoming host and payload, and the container's entry point is becoming onCardDropToMini. The same reshuffle shows up in VideoNv21Decoder, where clickListener becomes stateCallback and videoContainer becomes container. Left alone, this file stops compiling.

I'm only swapping the names and leaving the logic as it is. The casts, the state-9 check, the null guards and the x/y/width/height arguments all stay the same. I could keep the old names as aliases, but that would mean two ways to reach the same member. Other places that use these listener fields or call the old method name probably need the same update. The guard checks owner.callback, but the cast uses a bare callback. Whether those refer to the same object is unclear and worth a separate look.

A test should cover these cases:
- State 9 with a pending snapshot produces exactly one onCardDropToMini call with the content view's rectangle.
- A second collapse passes nothing, because the snapshot was already consumed.
- Other states, a null snapshot, or a null callback produce no call.